TaggedHolder is hard to read and maintain. It implements several callback interfaces under unclear names: M0_2, q_2, and a local MenuCallback. Its methods have opaque names such as a() and i(). Some parameters use unclear types like androidx.lifecycle.q_2 and androidx.databinding.u_2, and the ProfileInstaller result handling compares against bare numbers.

I want the class to declare the real AndroidX and utilcode contracts it fulfils, with the callback names and parameter types those libraries define, and named result codes. Behaviour must stay exactly the same. That way readers and the compiler can tell which callback each method answers.

TaggedHolder is a single class that switches on `kind` and casts `target` to whatever it serves. Today it implements a menu callback from the local popupmenu package, a hover interface called M0_2, and a permission interface called q_2. The hover callbacks are a(MenuBuilder, PopupMenuItem) and i(MenuBuilder, PopupMenuItem). a() cancels pending hover tasks and, if the menu is shown, posts a SubmenuHoverTask 200 ms later with the menu as token. i() calls `hoverHandler.removeCallbacksAndMessages(menuBuilder)`. The permission continuation is a plain public method, requestStoragePermission(boolean). It finishes the UtilsTransActivity when the flag is false and otherwise requests the collected permissions with request code 1. Nothing ties that method to an interface, so a renamed or mistyped signature would fail silently.

The root problem is that the class's contracts are expressed through unclear types, not the library ones they correspond to. The hover pair clearly matches appcompat's MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit taking a MenuItem. The menu callback matches MenuBuilder.Callback. The boolean continuation matches PermissionUtils.OnRationaleListener.ShouldRequest and its again(boolean) method, so I mark that with @Override. onOwnerChanged should take a LifecycleOwner, and the kind-18 constructor should take a ViewDataBinding that it passes into v_2. I am mapping to the library types rather than inventing clearer local names. The behaviour is already written against those libraries, and using their own interfaces lets the compiler check every override.

This touches other files. OwnerObserver has to declare onOwnerChanged(LifecycleOwner) so the override still matches. SubmenuHoverTask has to store and accept a MenuItem instead of a PopupMenuItem, because onItemHoverEnter now hands it a MenuItem. The popupmenu.MenuCallback and PopupMenuItem imports go away. I still need to check:
- whatever methods TaggedHolder currently implements for MenuCallback match MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange signatures exactly;
- every caller of requestStoragePermission is updated to again;
- the code that constructs kind 18 passes a ViewDataBinding.

The Javadoc that says "so i() can cancel" should now name onItemHoverExit.

For onResultReceived I replace the literals with the ProfileInstaller RESULT_* constants. Each case label already carries the matching string, so I can check every constant name against the text it logs. The existing numbering jumps from 8 to 10 with no case for 9. Using named constants keeps exactly those ten cases. An unknown code still falls to the default and logs an empty string. The error branch covers BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION, the cases currently written as 6, 7 and 8. It still logs with Log.e and casts extraData to Throwable, and everything else still goes to Log.d. I am relying on the constants carrying the same values as the literals, which is probably true but worth confirming against the library.

The other unclear names, such as m_2, i0_2, v_2, r_2 and u_2, stay as they are for now. I am only renaming contracts whose library counterpart I can match with confidence, so I don't change behaviour by guessing.

First, everything must compile with the new @Override annotations in place. That alone proves the signatures line up. A test should then check the following:
- Hover enter on a shown menu posts a task tokened by that MenuBuilder, and hover exit removes only that token's callbacks.
- again(false) finishes the transient activity, and again(true) requests with code 1.
- onResultReceived logs the expected label for each code.
- The three error codes go to the error log, while the rest, including an unknown code with its empty label, go to the debug log.